When a remote process connects its output streams and opening one of the stdout, stderr or stdin socket channels fails with an I/O error, the channels already opened stay open and leak. The error should still be logged, but any channels that were opened before the failure should be closed so no sockets are left dangling.

Right now, when both host and port are present, the constructor opens three channels in order (STDOUT, STDERR, STDIN) through createChannel and then wraps them in a SocketStreamsProxy. The channel variables are local to the try block. If the second or third createChannel throws an IOException, the catch only logs it. The channels already opened are neither handed to a proxy nor closed, so their sockets leak. The other catch clause also only logs, and I leave it as it is.

I'll move the stdout and stderr declarations above the try and initialise them to null, so the IOException handler can see them. A small private helper then closes a channel if it is non-null and swallows any IOException from close, since we are already handling a failure. Stdin doesn't need this: it is the last channel opened, so if it throws, nothing was assigned to it. A test should make each of the three connects fail in turn and check that no channel stays open, that the proxy stays null and that the error is logged.